The "add new user" row in the attach-users list is tied to the shared frame-with-text view binding, which is being reshaped and no longer fits what this row's holder uses. The row should use the same binding the "add new card" row uses, so both lists stay consistent and keep building.

Today `AttachUsersAdapter` inflates `FrameTextBinding` for the `ADD_NEW_USER` view type and passes it to `AddNewUserViewHolder`. That holder's `bind()` sets `binding.frameLayout.background`. `FrameTextBinding` is having its text view renamed from `messageText` to `message`, and as far as I can tell it only exposes the root plus that text view, with no `frameLayout` field. The holder therefore probably doesn't fit that class any more. `AttachCardAdapter` is moving its `ADD_NEW_CARD` row to `FrameTextBinding2` for the same reason, so I'm doing the same here rather than changing `FrameTextBinding` again.

Only three spots change: the import, the `inflate` call in `onCreateViewHolder`, and the holder's constructor type. Everything else in the holder's `bind()` stays as it is. I still need to confirm that `FrameTextBinding2` exposes `frameLayout` and any other fields `bind()` touches, and that its layout matches what this row expects. A test should inflate the `ADD_NEW_USER` view type, call `bind()`, and check that the frame's background is applied.